In SdkConfig.joinJSONArray, the local names are unclear. The result is held in jSONArray and each element of the second array in jsonObject1. These names say little about their role and make the method harder to read. They should describe what each variable holds, and the method's behaviour must stay exactly the same.

joinJSONArray builds a string from the elements of mData and then b, wraps it in brackets, and parses it into a new JSONArray. It returns null if anything throws, and a non-object element makes the cast throw. The result variable is called jSONArray, which only repeats its type. The loop variable over b is jsonObject1, and the numeral suggests a counterpart that the loop does not have. I want to rename them to joined and jsonObject so the method reads as what it does. This is the same clean-up I'm making to vague locals in BasePlayerApplication.

This is purely a rename. The null initialisation, the empty catch, the separator logic and the null-on-failure return all stay as they are. I won't fix the silent swallow here, because that would change behaviour for callers who probably rely on null. Both variables are method-local, so nothing outside needs updating. Existing tests should still pass unchanged. They should pin down two cases: a normal join gives elements in order, and a non-object element gives null.